The URL-switching screen in the base module binds its views and click handlers with ButterKnife annotations that reference R.id values. In a library module those ids are not compile-time constants, so annotation processing fails or the bindings cannot be generated. That breaks the build of the module once it is used as a library. The screen should compile and bind its text views, edit text and buttons correctly from within the library module.

ChangeUrlActivity uses ButterKnife field bindings (@BindView) for oldTv, nowTv, changeEt, changeBtn, changeOldBtn, ceshiUrl, bendiUrl and kaifaUrl. It also has an @OnClick on onViewClick, covering url_change_btn, url_change_old_btn, ceshi_url_btn, bendi_url_btn and kaifa_url_btn. All of them point at com.evrevan.base.R.id. Inside an Android library module the R fields are not final, and annotation arguments must be constants. That is the failure. ButterKnife's Gradle plugin probably generates an R2 class with final copies of the ids for exactly this case, so the annotations should reference R2.id and the file needs an import of com.evrevan.base.R2. I should check that the plugin is actually applied to this module, otherwise R2 won't exist.

The runtime comparisons inside onViewClick, such as id == R.id.url_change_btn, should keep using R. They are ordinary expressions, not annotation values, and R holds the real runtime ids, while R2 values may not match them. The same reasoning rules out a switch statement on these ids in a library. The if/else chain is already the right form. Other calls like setContentView or findViewById elsewhere in the file should keep R too.

A test should pin down two things. The module has to build as a library. Opening the activity must then populate the fields without null views, and tapping each of the five buttons must reach the matching branch of onViewClick.